The toast and image-loading helpers live in a class called ImageUtils2. That name says nothing about what the class does and suggests a leftover duplicate. Callers such as RecommendListCallback should use a descriptively named utility instead, so the code reads clearly and new contributors know where to find these helpers.

RecommendListCallback only needs the utility class to raise toasts. In the failure path it shows the server message, or, when the message is empty, the string for resource id 2131231485 fetched through the activity. onNetworkError shows that same resource through showResToast. The problem is only the name. The helper class is being renamed project-wide to ImageLoadUtils because it also loads images, as LoginHandler's use of loadImage shows. Every caller therefore has to switch its import and qualified calls at the same time. A wrapper or alias that keeps the old name would just preserve the confusing name, so a plain rename is cleaner.

Behavior here has to stay identical. The empty-message fallback and the numeric resource id stay as they are. I'm not converting the raw id to an R constant in this pass. Other callers change together with this one, including PostDeleteCallback, CollectCallback, BirthdayGiftLoadCallback, LoginHandler and MultiImageChooser, and some of them also move from LogUtils to LogUtil. I should search for any remaining ImageUtils2 references. A compile of the whole project is the main check, and a test could confirm that the empty and non-empty message paths each show the expected toast text.